Stored visit task messages are not robust when their saved data cannot be read or written. If reading or writing the shared task-message part fails part way, for example because a stored record is corrupt or left over from an older build, the app can leave that shared record store open. Later work on the same store, and the login that depends on it, can then go wrong. Deleting a visit message also looks up the shared store under the wrong class. Failures in one stored message should not disturb the store for everything else. Deletes should use the same store description as reads and writes.

In VisitTaskMessage the superclass part lives as its own record in the TaskMessage record store. __deserialize opens that store, reads the super id from the stream, fetches the record and only then calls PersistableManagerImpl.closeRecordStore. __serialize likewise opens it, serializes the superclass and adds or sets the record, then closes. Neither path closes the store if stream.readInt, getRecord, super.__serialize, addRecord or setRecord throws. An unreadable stored record, like a one-byte record the app cannot parse, therefore probably leaves an open handle behind. That can upset later opens, closes or deletes of the store. __delete already closes in a try/finally.

I'll put the risky work between open and close into try/finally blocks in both methods. I'll declare superId and superRecord before the try so they are still usable after the finally, for super.__deserialize, __setId and stream.writeInt. I considered catching the exceptions here instead. I'd rather let them propagate so callers still learn that the record is bad; only the close has to be guaranteed. I also spotted that __delete builds its metadata from super.getClass().getName(). That returns the runtime class, the subclass, not TaskMessage, so it does not match the name the other two methods use. I'll use the explicit "se.jalrizo.mobile.data.TaskMessage" there too. AlarmTaskMessage has the identical shape and needs the same treatment. Other TaskMessage subclasses probably share it and still need a look.

A test should seed the task-message store with a record the app cannot read, for example a single byte. It should then check that login still gets through and reaches the normal screen. Ideally it should also check that the store can afterwards be opened and its records deleted normally.